Two tests in SpecialOfferTest, the one that checks an offer shows its banner and paywalls until its alarms end it, and the one that checks an offer starting after the main screen closed opens no paywall, each repeat the same four setup steps: take the application, make the store sell the regular and offer subscriptions at fixed prices, run onboarding, and settle. Only one copy explains the setup in a comment. The setup should be written and explained once so both tests stay in step, and neither test's behaviour should change.

Right now both tests start the same way. They assign the `app` field from `RuntimeEnvironment.getApplication()`. They call `PlayStore.sells` with "monthly", "yearly", "yearly.offer" and "yearly.offer.to_monthly" at the same prices. They call `runOnboarding(app, null)` on the time module and then `settle(() -> true, 20)`. Only the first test carries the comment saying what this setup means. If someone later changes a product ID or a price in one test and not the other, the two tests quietly stop sharing a premise, and nothing would catch it.

I'll move those steps into one private helper in the test class, in the same order: `app` is assigned before `sells` uses it, and onboarding runs before the settle. The helper declares `throws Exception`, as both tests already do, so whatever `settle` or onboarding throws still reaches them unchanged. The existing comment becomes the helper's doc comment, with a note that the diary is onboarded. Each test then calls the helper first and keeps everything after it as it is: the first still fetches the tag module and starts `INITIAL_OFFER`, the second still builds and destroys an `OverviewActivity`.

A `@Before` method is the obvious alternative, but other tests in this class, such as the annual card drawing check, probably don't want onboarding or these store products, so forcing the setup on every test would change what they exercise. A named helper that a test calls when it needs it keeps that choice visible in each test. No other file needs to change. No new assertion is needed: the point is that both tests still pass exactly as before. I should run the whole class to confirm that, and to confirm no other test relied on the old inline order.